On the coaching questionnaire screen, tapping a question does nothing, so no answer can be recorded. A search that finds nothing gives no feedback. Picking a form in the form-selection dialog also does nothing: the dialog stays open and that form's questions never load. Each of these needs to work so the coaching form can actually be filled in.

Right now the presenter gives the adapter an OnSelection whose onSelection and onEmpty bodies are empty. The adapter hands over the tapped Questionario, but nothing happens with it. In the form-picker callback, the chosen object is cast to Formulario and then dropped, and the dialog is left open. To fix the picker, I dismiss the dialog and pass the formulario to getQCoachingActivty().questionarios(formulario).

For the question taps I could put the per-type answer dialogs (criteria list, text or numeric input, multiple choice, photo) right inside the anonymous OnSelection. That would make an already long presenter much longer. Instead I build one handler next to the adapter setup and have both callbacks forward to it. The handler takes the presenter, so it can set the current question, open dialogs on the activity, and toast. One edge case is a question with a null type, which should fall back to the standard criteria list. Tests should check that a tap on each question type opens the matching dialog, that an empty search shows the "no questions found" toast, and that choosing a form closes the dialog and loads its questions.